The emoji keyboard's data classes still use names carried over from a script-keyboard layout. CodeSets exposes vowel, consonant, conjunct, special and digit "codes", but what they actually hold are emoji drawable id lists for the people, things, nature, places and symbols pages. Anyone reading the emoji pager has to mentally map "conjunct" to people, "digit" to nature, and so on. The names should say what each list is, so the category-to-data wiring can be checked at a glance and not broken by mistake.

Right now the emoji pager builds five grid pages in a fixed order: PEOPLE, THINGS, NATURE, PLACES, SYMBOLS. It feeds them getConjunctCodes, getConsonantCodes, getDigitCodes, getVowelCodes and getSpecialCodes respectively. The pairing works, but nothing in the names backs it up. A comment in the constructor already warns that page order must match the categories array because titles are looked up by index. A mismatched list would quietly show the wrong icons under a title. SymbolGridAdapter adds to the confusion: its third parameter is called labels, yet it is assigned to iconIds, while the real labels come from the String array.

I'm renaming at the source rather than adding comments in the pager. The CodeSets fields and getters become peopleIconIds, thingsIconIds, natureIconIds, placesIconIds and symbolsIconIds, and the class doc says these are drawable id lists per category. The adapter parameter becomes iconIds. Each pager line then reads as category plus matching getter, so a slip stands out. While in this file I'm also renaming isViewFromObject's arg0/arg1 to view/object. Its behaviour stays an identity comparison.

This is purely a rename, so runtime behaviour must not change. The concrete CodeSets subclasses assign the protected fields directly, so each one has to move to the new field names. I'll probably need to grep for every remaining use of the old getters and fields. The pairings must stay exactly as they are: conjunct becomes people, consonant things, digit nature, vowel places, special symbols. A test, or a careful check, should confirm that each category page still gets the same id list as before and that the compile is clean.